The REST resource classes carry a lot of noise around converting the management service's Jackson nodes to and from DTOs. Every call that turns a status or result node into a DTO needs an explicit cast, although the TypeReference passed in already names the target type. Several request handlers also keep single-use temporary strings, and some names and comments mislead the reader. I want these conversions to read cleanly and be checked by the compiler, with no change to response bodies, status codes or error codes.

In RoleMappingResource, each handler turns the service's ObjectNode into a ResponseStatusDTO with convertObjectNodeToDTOObj and a TypeReference for ResponseStatusDTO, then casts the result to ResponseStatusDTO. The cast is needed only because the helper does not return the type carried by the TypeReference. The TypeReference and the cast say the same thing twice. If they ever disagree, the error shows up as a ClassCastException at runtime and not when compiling. The same pattern appears in AttributeResource, PolicySetResource and AttributeMappingResource, and there it also covers PolicySetDTO and AttributeMappingDTO.

The fix belongs in the helper, not in the callers. I make convertObjectNodeToDTOObj generic, so that given a TypeReference<T> it returns T. Then I drop the casts everywhere. I prefer this to adding a typed wrapper per DTO, because the TypeReference argument is already there at every call site. Once the helper returns T, a mismatch between the declared variable and the TypeReference becomes a compile error. Every caller of the helper has to be checked, including resources I am not touching here. I still need to confirm that no caller depends on the old return type, for example by assigning it to Object or to a different type. The helper's handling of a null node also still needs a look, since making it generic should not change that behaviour.

While I am in these methods, I remove the local that holds only the JSON string from converDTOObjToJsonString. I pass that call straight into constructJsonNodeFromStr. The DTO list still goes through a JSON string to become a tree, so the existing comment stays accurate. In RoleMappingResource I also trim the catch comment for the update path. It keeps the fact that update failures use code "40132" and drops the clause about the PATCH mapping, which adds nothing for the reader. In AttributeResource the node built from the attribute diff is called issuersDiffArray, which misnames its contents. It may not even be an array until the isArray check passes, so I rename it attrsDiffNode.

None of this should change behaviour, and the tests should pin that down. Create still answers 201 with the ResponseStatusDTO body, and delete and update still answer 200 with the same body. A WSMRestException during role-mapping update still produces a response built with "40132". The non-array and empty-diff errors on the attribute update path still use WSM-27824 and WSM-27825, with the parsed node as the argument. The policy set and attribute mapping GETs should still return the right PolicySetDTO and AttributeMappingDTO.